The chart callback interface is named as if it only handles value selection, but charts now need to report more than selections through it. The attendance graph card should take the more general chart listener type, so that every chart view uses one consistent callback contract.

Right now CardAttendanceGraph keeps a public field of type ChartSelectionListener and takes that type in setOnClickDataListener. The constructor routes the chart's value-selected events through a CallbackAdapter built around this view. The interface is probably being renamed to ChartListener in the app.chart package, maybe growing extra callbacks as it does. This class references it in three places, the import, the field and the setter parameter, so each has to switch to the new name or the class won't compile.

I'm keeping the setter name setOnClickDataListener as it is, so callers elsewhere don't have to change beyond passing the new type. I still need to check that CallbackAdapter and any other chart views or activities that implement or hold the old interface are updated the same way. If the interface gains new abstract methods, every implementer needs them too. The compiler catches most of this. A quick test would register a ChartListener on the card and confirm that selecting a chart value still reaches it.